When loading the phone key list for sharing fails, the key share screen always acts as if the server refused the list and the phone's keys might be stale. It does this even when the request never reached the server because of a missing address, a lost connection or a timeout. Those cases should dismiss the progress dialog and show a short network error message instead. That way users aren't misled into thinking their keys are out of date.

Today `onFailure` in the `FutureCallback<PhoneKeyInfo>` ignores what the throwable is and always posts `lmb$onFailure$1` to the UI thread. That handler hides the progress dialog and calls `KeyShareActivity.access$200`. The old comment says no key could be found, so that path assumes a server-side rejection. A transport failure lands in the same place, so a flaky network is reported as outdated keys. I check whether the throwable is an `HttpRequest.HttpRequestException`. If it is, I switch on its `type` through the switch-map table for `ErrorType` that is probably generated in `KeyShareActivity$13`. Cases 1 to 3, which are noUrl, connection and timeout, hide the dialog and show `R.string.key_share_network` as a short Toast, then return. Every other type, and any other throwable, keeps the existing path. I reword the handler's comment to say the server refused the list.

I still need to check that `KeyShareActivity$13` holds that mapping. The `key_share_network` string resource probably needs to exist too. Tests should pin down three things. The three transport types give the toast and never reach `access$200`. Other error types still reach it. A plain non-HTTP throwable still reaches it.